The device panel only offers a choice of sound card (mixer). A card can have several input lines, and today the user cannot see or pick which one is recorded from. The panel should also show the selected card's input lines in a visible selector, so users can choose the right input on multi-input hardware.

Today the window test treats the DevicePanel as having a single combo box that matters, the mixer list, whose first entry is a null mixer. For the new requirement I want a second visible selection whose items are the selected card's TargetDataLine input lines. The panel code then has to populate that box from the chosen Mixer and probably refresh it whenever the mixer selection changes. The test uses a null mixer, so I expect it to still expose at least one input line. That needs checking, because an empty line list would leave nothing for the test to find.

In the test I no longer grab just the first JComboBox. I collect all of the panel's combo boxes and keep the existing check that the first one holds mixers. I then assert that at least one showing box has a TargetDataLine as its first item. I match by content and visibility, not by index, so the input-line check does not depend on layout order.